The action handlers in VideoView switch on bare integers such as 3029 and 3057. Nobody can tell what these codes mean without looking them up elsewhere. A changed code would also break things silently. The handlers should refer to the actions by meaningful, shared names so the dispatch is readable and stays in sync with the rest of the app.

VideoView.action(int) maps code 3029 to play(). Code 3057 pauses xmplayer and flips the control button to the play image, tagging it control_play so the next click resumes. Other receivers, like HomeVideoView and PopupHelp, switch on the same kind of literals, and 3057 appears in HomeVideoView as well. If these numbers drift apart from wherever the controller emits them, the failure is silent: the switch just falls through. The fix is to give each code a name in one shared place, the CSS class in fox.android.css, and switch on those names.

I'm using compile-time constants rather than an enum. That keeps the Actions.Receiver action(int) signature and the switch statements working unchanged, and it touches no callers. This file then needs an import of CSS and the two cases renamed to ACTION_VIDEO_PLAY and ACTION_ONPAUSE. Behavior must stay the same. A test should check that each constant still equals its old numeric value and that both cases still trigger play and pause.